The image endpoint interface declares its return types with unclear short names, `k0` and `c_2`, imported from `j.a`, where one would expect the RxJava types. Nobody reading `getImage`, `getImageExtra`, the paged list calls, comment posting or `getRecommendedImage` can tell what kind of stream comes back. That makes the interface hard to use and maintain, and it is inconsistent with neighbouring API interfaces that already name `io.reactivex.Completable`. I want these signatures to use the real `Single` and `Completable` types, with endpoints, paths, query parameters and defaults left exactly as they are.

Today `ImageApi2` imports `j.a.k0` and `j.a.c_2`. Every fetch-style method returns `k0<...>`: `getImage` returns `k0<FeedImage>`, `getImageExtra` returns `k0<ImageExtraInfo>`, the two user lists return `k0<PagedResponse<UserSchema>>`, the comment list returns `k0<PagedResponse<Comment>>`, posting a comment returns `k0<Comment>`, and `getRecommendedImage` returns `k0<PagedResponse<Feed>>`. By how they are used, `k0` behaves like RxJava's `Single`, and `c_2` probably stands for `Completable`, which the void-style calls such as delete, like and favorite would return. The names say nothing about that, so every caller has to guess.

My plan is to import `io.reactivex.Single` and `io.reactivex.Completable` directly and rewrite each `k0<T>` as `Single<T>`. Adding typealiases would also work, but it would keep the opaque names alive. Other interfaces like `UserApi2` already import `io.reactivex.Completable` next to `j.a.k0`, so using the RxJava names everywhere is the consistent choice. I also need to check the methods whose return lines I'm not touching, like `deleteImage` and the like and favorite endpoints. Once the `c_2` import is gone, any leftover `c_2` reference will fail to compile and must become `Completable`. If `k0` and `c_2` really are the same classes as `Single` and `Completable`, this is a pure rename and Retrofit's call adapter behaves exactly as before. If they are distinct classes, the RxJava2 adapter factory must be registered for these types, which I should verify where the Retrofit instance is built.

This can't be done in one file. The sibling API interfaces (`PublicApi`, `UserApi2`) and the Java `UserApi`, which implements `UserApi2` with `@Override`, need the same treatment. Their signatures have to match, or the overrides break. Call sites that import `j.a.k0` or subscribe with types from that package probably need updating as well, so I'll search the project for remaining `j.a.` imports. The annotations, path templates, the `paging` and `QUERY_SOURCE_ID` query parameters, and their null defaults stay as they are, so request URLs don't change.

The main check is that everything compiles with no `j.a` references left. A small test against a mock web server is also worth having. It should confirm that `getImage` still emits a single parsed `FeedImage` and that a Completable-returning call like `deleteImage` completes on an empty 2xx response. It should also confirm that a null `paging` still leaves the query parameter out.